Reading a stored preference requires a method named getString2, next to setString for writing, and the device id comes from getDeviceId2. The "2" suffixes make callers and tests hard to read and guess at. The plain names getString and getDeviceId should be used everywhere, with unchanged behaviour.

When this utility builds the device report, it fills a missing uuid from DeviceIdUtil.getDeviceId2 and puts the "toke" field from AppPreferences.getString2("atok"). The same pair of calls is used in ApiClient (getDeviceKey, the beacon and feedback requests, and the checks for a missing uid or atok), in AdTrackingUtil for the "o" key, and in several tests. Tests pair setString with getString2, and nothing in the name explains that asymmetry. The fix is a pure rename to getString and getDeviceId. I don't want to keep the old names as delegating aliases, because two names for one lookup invite drift.

The point is that every caller moves over together, so no reference to the old names remains anywhere. The report fields, the uid/atok reload from LocalStorage, and the signed requests should behave as before. The existing tests should pin that down without new assertions. The device-id test still expects a valid UUID that is also saved under "device_id" in DeviceIdUtil.PREFS_NAME. Registration still waits for a non-empty atok, and the stored channel order and apk digest are still read back through getString.